The AES wrapper class scatters the literal 16 (the cipher block size) and 20 (the SHA-1 digest length) through its self-test, raw encrypt/decrypt, string helpers and the length-plus-EDC framing code. Another AES class repeats the same 16. The code also carries dead weight: unused locals, redundant byte casts, a needless copy of the input before hashing, calls whose return value is thrown away, and unclear offset names. Please tidy this up so the sizes have one shared meaning and the framing code is easier to read. Behaviour and output bytes must stay exactly as they are.

Every path in uisAES hard-codes the block size. The power-on self test encrypts and decrypts 16 bytes and compares them in loops bounded by 16. EncryptRaw and DecryptRaw reject lengths that are not a multiple of 16, allocate 16-byte work buffers and step by 16. The string wrappers check DataIn.length() % 16. The framed encrypt path builds a buffer of data, space padding, a 4-byte length, an optional 20-byte SHA-1 EDC and a flag byte, then pads it to a multiple of 16. The decrypt path reverses that layout with the same two numbers. AKTAES.Block also passes 16 to cipher.doFinal. Nothing here is broken. The problem is that the meaning of these numbers lives only in a comment and in the reader's head.

I'll use named constants in CONST, which already holds the error codes these methods set. CONST.BLOCK_SIZE replaces 16 and CONST.SHS_DIGEST_SIZE replaces 20, in uisAES and in AKTAES.Block, so both classes use the same name. I first need to check whether those names already exist in CONST and that they hold 16 and 20. If they don't exist, I add them with exactly those values. I could use a private static final in each class, but the block size is shared across two classes, so one definition is the better choice. I'm not parameterising the size at runtime, because aes_enc and aes_dec work on fixed blocks.

While I'm in these methods I'll remove the clutter around the constants. The "String res" in the base64 path is never used. So are nDataOutLength and nOffset in the framed encrypt, and its early iCounter declaration moves down to where the loop actually starts. The (byte) casts on values that are already bytes go. The baDataIn2 copy exists only so it can be handed to hasher.update, so I'll hash DataIn directly. It is the same content, and SHA1.update should not keep or mutate its argument, though I'll confirm that. In the decrypt path, nOffset2 and nOffset3 become nEDCOffset and nLengthOffset, which says what they point at. The check that the length offset is not negative stays the same.

The two LIB.GetPrintableBytes calls, one after EncryptRaw and one after the framed decrypt, discard their return value. I plan to drop them. Before I do, I have to check that GetPrintableBytes does not modify the array it is given. If it did, removing it would change what callers get back, and I'd keep it. Based on the name and the unused result, it is probably a pure formatting helper.

Edge cases must keep their current behaviour. Zero or non-multiple input lengths still return the empty array or null with UIS_INVALID_INPUT_BUFFER. The pad calculation still gives zero pad bytes when the framed size is already aligned. The EDC flag byte is still the final byte. When the flag is 1, the digest still sits just before it and the length just before the digest. The error codes and status strings do not change.

Tests should pin down that nothing moved. The self test must still pass against its known answer. EncryptRaw output for fixed input must be byte-identical to today's, and DecryptRaw must round-trip it. The framed encrypt/decrypt should round-trip with m_bAppendEDC both on and off, including inputs whose framed size lands exactly on a block boundary. A tampered ciphertext with EDC on should still fail with UIS_DECRYPT_FAILED. Invalid lengths should still report UIS_INVALID_INPUT_BUFFER. AKTAES block output should also be compared for a fixed vector.